The tracking dependency is still typed as `Tracker2` in ShortsCarouselTracker and many other classes. It should be typed as `TrackingManager` everywhere it is injected, so the codebase has one consistent tracking type rather than a leftover, unclear name.

ShortsCarouselTracker receives a `Tracker2` through its constructor, alongside the stream refresh manager, stream spec and stream view, and uses it to fire events when a stream refresh ends. The same `Tracker2` type is injected into search, ads, push notification, view holders and fragments. The goal is to move all of these consumers onto `TrackingManager` in the same tracking package, so this class changes its import and constructor parameter type and nothing else.

I am only swapping the declared type, not wrapping or adapting the old one. Adding an adapter would keep two names alive, which defeats the point. This only compiles if `TrackingManager` offers the methods this class calls on `tracker`, and I still need to check that. The places that construct ShortsCarouselTracker, and the DI bindings, probably also need to supply a `TrackingManager`. A test should confirm that the carousel events still go out after a refresh ends, using a faked `TrackingManager`.